When a banner's ad bundle finishes downloading, its load state never changes. Failures and successes both leave it untouched, so the banner cannot tell a loaded ad from a broken one. The banner should reflect failure or success of the download.

In the branch of FlowCollectorAdapter that handles a DownloadResult, the code casts the delegate to BannerContent and then only builds local values. On DownloadFailure it creates a failedState set to LoadState.Idle. On DownloadSuccess it resolves bundleId through PieceRegistry.resolveId and checks it with AdBundleHelper.matches, but both outcomes of that check yield LoadState.Idle. The result is put in a local, finalState, and never used. So delegateBannerContent.loadState is never written, and the computed state is meaningless anyway.

I'll assign delegateBannerContent.loadState directly. It becomes Failed on DownloadFailure. On DownloadSuccess it becomes Success when the bundle matches and Failed when it does not, because a bundle that downloads but doesn't match the banner shouldn't count as loaded. A result that is neither type still leaves the state unchanged. The `state as String` cast stays as it is. Tests should check all three outcomes: failure, matching success and mismatched success.